On the recharge record screen, pulling down to refresh shrinks the list back to the first page, so records the user had already scrolled through disappear, and newly added ones may not show with them. Tapping the contact-service button twice quickly also opens the browser twice instead of once.

Right now the pull-down path (not at bottom) calls initData(0, MAX_VISIBLE_NUM, PULL_DOWN_TO_REFRESH). That requests only one page from the start, which probably replaces the list with that page and drops everything loaded by earlier pull-ups. Instead, I'll request total + MAX_VISIBLE_NUM from offset 0. total presumably tracks how many records are loaded, though I still need to check how it is set and reset. The request then covers everything already shown plus one page past it, so new records and the old ones fit in a single call. I'd rather do this than page through several requests. I'll also check that the response handler for PULL_DOWN_TO_REFRESH resets the list and updates total, and doesn't append, so nothing shows twice. A test should pin that after two pages load, a pull-down refresh keeps that many rows or more.

In the dialog, toward_service_btn calls ClickUtil.isClickFast(mContext) but throws away the result, so the guard does nothing. When it reports a fast click, I'll return early, which skips jumpToBrowser and the dismiss. A double-tap should then open the browser only once.